The floating map controls have drifted from the rest of the map SDK. The guard object they use to gate the track-menu button is being retired in favour of the package-level calls that the track floating view now uses. Elsewhere, the map view is reached as a property rather than through a getter call. The floating view should build against that API and gate the track menu the same way the other track buttons are gated. Every control (zoom, location, map switch, settings, home, track menu) should behave as it does today.

Today the floating view reaches the host map through getMidetoMapView() in every click handler except the track menu's, and in zoom(), where it calls setLastTime and startTimer. The track-menu button posts SHOW_TRACK_MENU inside LoginGuard.check(0). The sibling track floating view is moving its guarded actions off the LoginGuard object onto imported functions from app.binding.ids (invokeWithCode, notifyStateChange, loadUserInfo), and already reads midetoMapView as a property. Once LoginGuard goes away, this file stops compiling.

I'll import invokeWithCode and wrap the post in invokeWithCode(0), keeping the code 0 this button passed before. I won't switch it to the 1 the track buttons use, since the meaning of the code is not mine to change here. Whether the old check and invokeWithCode behave the same for code 0 still needs a look. The comment above the handler names the guard, so it changes with it. For the map view I'll use midetoMapView?. throughout rather than keep a getter that callers in the track view no longer use. Null-safety stays the same: every call is still a safe call, so a view with no host map ignores taps as before.

The NavigationView subclass is also tightening its binding type parameter to a non-null ViewDataBinding, which this class's V : ViewDataBinding bound already expects. Other subclasses calling getMidetoMapView() probably need the same rename. A test should check that tapping the track menu posts SHOW_TRACK_MENU only when the guard passes. It should also check that zoom still updates the last time, restarts the timer and disables both zoom buttons.